Several buttons on the profile screen are wired to the wrong click handlers. Back, the avatar-frame button, "join with us", DMCA, privacy, login and forgot password each go to a handler and action code that no longer belongs to them, so tapping one can run another button's action. Each button should again do its own job. Log-out also needs to work: the first log-out tap should build the confirmation dialog, and later taps should show that same dialog again. The profile page is the entry point for account actions and legal pages, so wrong routing here breaks basic navigation.

In onViewCreated, each profile button gets a shared listener class and an integer kind. The kind picks the branch inside that class. Back uses ProfileClickListener kind 0 and forgot password uses ProfileClickListener kind 1. The avatar frame uses ClickDispatcher kind 9 and "join with us" uses ClickDispatcher3 kind 8. DMCA and privacy use ViewClickDispatcher kind 9 and ViewClickDispatcher2 kind 13, and login uses SwitchClickListener kind 12. The handlers have been reshuffled across the project. Other call sites now move the dialog OK buttons off SwitchClickListener, and ClickDispatcher kind 8 is where a ProfileFragment's log-out confirmation is reached. So these class-and-kind pairs probably no longer point at the branches the buttons need.

I'll keep the class-and-kind scheme rather than swap in inline lambdas. Other screens share these dispatchers, and one convention is easier to keep consistent. The fix is to re-pair each button. Back and forgot password move to ActionClickListener kinds 0 and 1. The avatar frame moves to SwitchClickListener kind 9 and "join with us" to ChatClickListener kind 1. DMCA goes to ViewClickDispatcher2 kind 9, privacy to ViewClickDispatcher kind 13, and login to ClickDispatcher3 kind 12. Subscription, chat, register, edit profile and change password keep their current wiring. I still need to check each target class's when-branch for those kinds, to be sure it casts to ProfileFragment and does what the button promises.

For log-out, I'll add a logoutDialog property that reads and writes the existing dialog field instead of declaring a second field. Anything that already uses dialog stays in sync, and the handler can check for an existing dialog, build it on the first tap and reuse it after. A separate field could leave two dialogs alive, or leave one that never gets dismissed. I'll also add INITIAL_STATE as 0 in the companion object next to RC_LOGOUT_CONFIRM, since probably one of the reworked handlers needs it. I'll confirm what actually uses it. The hard cast to MainActivity in onViewCreated stays as it is, so a different host still throws there.

A test should tap each of the re-paired buttons and check that the intended screen or action follows, not a neighbour's. Back, forgot password, DMCA and privacy are the easiest to mix up. It should also tap log-out twice and check that one dialog instance is created, stored, and shown again on the second tap. Last, it should check that the buttons left alone still behave as before.